After an order is paid, confirmed as pending, cancelled, or found to have already timed out on the payment screen, the older order screens (the order list, the flash‑sale list and the gift list) keep showing stale data when the user goes back to them. Only the coupon order list and the H5 pages are told to refresh. The screen that submitted the order also gets no result, so it can't tell a completed order from one that is gone. Every way of leaving the payment screen should make those lists reload and tell the caller how it ended.

Right now PayOrderActivity handles four ways out. On pay success and on "confirming" it posts a RefreshCouponOrder event, broadcasts "refreshH5", refreshes the person centre, opens OrderDetailActivity with the orderId and finishes. On cancel it shows "订单已取消", posts the same event, refreshes the person centre and finishes. When getPayTimeout() is 0 during setup it shows "支付超时，请重新下单" and finishes at once. None of these paths calls setResult, and none of them touches the older lists.

The older lists don't listen for RefreshCouponOrder. They probably check static flags when they come back into view: Constant.form_list_flush for orders, and MiaoshaListFragment.REFRESH_MIAOSHA and REFRESH_GIFT for flash sales and gifts. Nothing on the payment screen sets these flags, so those lists keep whatever they loaded before. I could move those screens onto EventBus, but that means changing each of them. Setting the flags they already read is smaller and matches how they work today. The same three assignments are needed on four paths, so I'll put them in one private static helper, call it next to each existing refresh, and keep the EventBus post and the broadcast as they are.

For the caller, success and confirming should end with setResult(RESULT_OK) just before finish(). Cancel and the zero-timeout case should end with RESULT_CANCELED and an empty Intent, because the order no longer exists and no orderId should go back. On the timeout path the flags must be set too, since an order was created and then expired, so the lists would otherwise still show it in its old state. I set the result before finish() on every path so the caller sees it in onActivityResult.

Outside this screen, SubmitGiftOrderActivity always opens the payment screen after it gets the server's orderId. A gift covered fully by points has nothing to pay, so that screen should only open it when getNeedPayPrice() is above 0. Otherwise it should set REFRESH_GIFT itself and finish. I still need to check whether the screens that open PayOrderActivity use startActivityForResult and act on the result codes. If they use plain startActivity, the results are simply ignored, which does no harm.

A test should check that each of the four exits leaves all three flags set. Success and confirming should set RESULT_OK and start OrderDetailActivity with the same orderId. Cancel and the zero-timeout setup should set RESULT_CANCELED with no orderId extra. The existing RefreshCouponOrder post and "refreshH5" broadcast should still happen on the paths that already had them. On the gift submit side, a zero need-pay price should finish without opening the payment screen and should leave REFRESH_GIFT set.